The bulk "update by column" methods on the airshop notifications DAO overwrite every matching row's `id` and `uid` with the values from the passed-in bean. This applies when filtering by ident, status, type, body, abra_id, attempts, read or date_created. If more than one row matches, they all get the same id and uid, which either breaks the table's keys or silently rewrites row identities. If the bean has no id, it can even null them. These updates should change only the data columns. Each row should keep its own id and uid, as the other DAOs are being made to do.

Right now every `updateByX` method in `AirshopNotificationsDbiDao` uses one full-row SET clause, `id = :e.id, uid = :e.uid, ident = …, date_created = :e.dateCreated`, whatever the WHERE column is. The WHERE column varies: ident, status, type, body, abra_id, attempts, read or date_created. Most of these are plainly not unique. A status or type usually matches many notifications, and `read` or `date_created` can too. So a call like `updateByStatus(bean, false)` sets the same id and uid on every row whose status is false. At best the database rejects it on the primary key or the uid constraint. At worst, where constraints are looser, rows lose their identity and anything referencing them by id or uid points at the wrong thing.

The cause is simple. The SET list was built by taking all of the bean's columns, identity columns included. That makes sense for an insert. It does not make sense for an update that selects rows by some other attribute. Even when the WHERE clause matches only one row, writing the bean's id over the stored id is surprising. A bean assembled to carry "new values for these fields" often has no id set at all. Binding a null into a NOT NULL key then makes the whole statement fail, or moves the row to whatever id the caller happened to have.

My fix is to drop `id` and `uid` from the SET clause of these eight methods and keep the rest of the column list exactly as it is. The other columns still come from the bean as before, so callers that rely on overwriting ident, status, type, body, abra_id, attempts, read and date_created see the same behaviour. I considered making the statements fully dynamic, setting only the non-null bean fields. That would change the semantics for callers that deliberately write nulls, and it is a much bigger change than the problem needs. I also considered validating in Java that the bean's id matches the row's. That doesn't work for multi-row updates, where there is no single row id to compare against.

I am not touching `updateByUid` or the by-id methods in this pass, because they are keyed on identity columns. `updateByUid` still assigns `id` and `uid` from the bean, and whether it should do so needs a separate look. The same full-row pattern appears in the other DAOs: printer actions, transportation types and addresses. They need the same treatment so the generated DAOs stay consistent. Where a Javadoc describes the overwrite as including id, that comment has to be corrected as well. Call sites that relied on these methods to change a row's id or uid would break silently. That seems unlikely, but it is worth a search before merging.

There are a few edge cases. A bean with a null id or uid now works for these methods, since those fields are never bound into a column. A WHERE value that matches zero rows still returns 0. Updating by `ident` with a bean whose `ident` differs still rewrites ident on the matching rows, which is unchanged behaviour.

A test should insert at least two notifications sharing a status, with distinct ids and uids, and call `updateByStatus` with a bean carrying a different id and uid, or none. It should check that the returned count is 2, that both rows carry the new field values, and that each row still has its original id and uid. A similar check on one other method, such as `updateByType`, would guard against the pattern returning.